Logging in has two rough edges. When the login request succeeds but the server returns no data, the submit button is left without feedback and the user cannot tell that nothing happened. And right after a successful login, the follow-up request that fetches and caches the user's full profile is tied to the login screen, which closes at once, so the profile often never gets cached. I want a visible error on the button in the empty-data case, and I want the profile fetch to finish even after the login screen is gone.

In the login success callback, `onHttpSuccess` reads `result.getData()`. When it is null, the code simply returns: `loginSuccess` is not called, and nothing tells the `SubmitButton` that the attempt failed. The fix here is to call `commitView?.showError(3000)` before returning, so the button shows its error state the same way it probably does on other failures. The comment above that branch needs updating to match.

The second problem is in `fetchAndCacheUserInfo`. It uses `EasyHttp.get(this)`, so the request is bound to the activity's lifecycle. `loginSuccess` deliberately adds the token header first and then calls `finish()` right after starting the fetch. The existing KDoc even says the result does not arrive before the screen closes. So the activity is destroyed while the request is in flight, and the lifecycle binding most likely drops the callback, which means the user info never gets cached. I could delay `finish()` until the fetch returns. That would hold the user on the login screen waiting on a non-essential call, and it would tangle navigation with caching. Binding the request to `ApplicationLifecycle.getInstance()` keeps the existing ordering and lets the request outlive the screen. I'll update the KDoc to describe this.

One thing still needs a look: the callback is still `HttpCallbackProxy(this)`, which may try to use the finished activity, for example for loading dialogs. A test should cover three things: a null-data response shows the button error and does not finish the screen; a successful login finishes the screen; and the user info is still cached after the screen closes.